When a user attaches an image whose extension is uppercase, such as "PHOTO.JPG" or "scan.PNG", the upload is rejected as an unsupported type. Image attachments should be accepted however the file extension is capitalized, since many cameras and phones save files with uppercase extensions.

In the upload result callback, the picked Uri is copied to a temp file with AppUtils.uriToFile, stored in fragment.attachedFile, and its extension is taken with FilesKt.getExtension. That extension is then compared against "jpg", "jpeg" and "png" with ArraysKt.contains, which is an exact, case-sensitive match. The existing comment already notes the result: "JPG" misses the image check, then misses the pdf check, and is rejected.

I want to lowercase the extension once, right where it is read, using Locale.ROOT. Using the default locale could break on locales such as Turkish, where "I" does not lowercase to "i". Lowercasing at that single point also covers the later pdf check without touching either comparison, which I think is simpler than adding a case-insensitive compare in each branch. The stale comment needs rewriting to match the new behaviour, and java.util.Locale needs to be imported. A test should show that "JPG", "Jpeg" and "PNG" are accepted as images, that an uppercase "PDF" goes through the pdf path, and that other extensions are still rejected.